The functional view button is offered for nodes whose cards support a functional view but which have no internal patch cords. For these nodes no view is actually built, so the button leads nowhere. It should appear only when a functional view can really be opened.

Today getInstance(NodeModelDelegate) wraps the delegate in an FVNodeModelDelegate and returns the shared button whenever FunctOpenHelper.isFVSupported says yes. That check only looks at whether the node's cards support a functional view. As I understand it, ViewManagerDelegate builds no view when the node has no internal links. So a node whose cards qualify but which has no patch cords still gets a button that opens nothing. The fix is to also require that nmd.getOpticalPatchCordModel().getAllOptLinkModel() is non-empty. It fits in this factory method because null already means "no functional view", so callers need no changes.

The getInstance(INodeModel) overload probably needs a look to see whether it has the same gap. I should also check that getOpticalPatchCordModel can't return null for a node that has no cords. I'll update the Javadoc to state both conditions. A test should pin down that a node with supported cards but zero links gets null, and that a node with links gets the shared instance.